When I open an item of a stock movement, change its quantity or price in the dialog and press Cancel, the item keeps the edited values. Cancel should leave the item exactly as it was before the dialog opened. Otherwise an abandoned edit quietly alters the movement's quantities and totals.

The dialog binds the `produtoMovimentoEstoque` object directly through `binding.setProdutoOrcamento`. The field listeners probably write each keystroke straight into that object and recompute the totals. So by the time `btnCancelar` is pressed, the object is already changed, and `alertDialog.dismiss()` only closes the window. Editing a copy and committing it on confirm would mean rewiring every listener and the binding. The smaller fix is to capture quantity, price, cost, total price and total cost right after binding and restore them in the cancel handler. Those five fields are the ones the dialog can change in either mode, since ENTRADA edits cost and the other types edit sale price. I should check whether dismissing by tapping outside or by back bypasses this handler. That path would need the same restore.

For the test, I reopen the first item in the movement's list from the movement screen. I set quantity to "9" and press the negative button.